After the banner is hidden, it comes back whenever its position is changed or the loader re-places it, because every placement forces it visible. Banner visibility should track the show/hide state, so a hidden banner stays hidden until it is explicitly shown again.

Right now placeView puts the view of a type into its recorded layout and params, then always calls setVisibility(View.VISIBLE). So after cancelShow turns enabled4 off, a moveTo, which probably goes through placeView, makes the banner appear again. Meanwhile showPending only re-requests a fullscreen show for pendingShowType when that type is loaded, and it never touches the banners. The fix is to have placeView set the view VISIBLE or GONE from enabled4. showPending then becomes the point where every type in BANNER_TYPES is re-placed, so a change to the show state reaches the views. I still need to check where pendingShowType was relied on and whether the banner show and hide paths call showPending.

I prefer this to toggling visibility only inside the show and hide calls. Placement runs from several paths, and any of them would undo a hide. Gating the flag inside placeView covers all of them. The test should pin the banner as VISIBLE after quaTemplate and GONE after cancelShow. It should stay GONE after moveTo(10, 20, true) and while a show is held back by the refresh period. Once the period is over and quaTemplate runs again, it should be VISIBLE.